Closing the ANC tuning dialog with the close or back button can switch noise cancelling on, even when the user has unchecked ANC in the dialog. That exit path is only meant to undo unsaved slider dragging by resending the saved gain. It should not change the ANC on/off state. After closing, the device should keep ANC on or off as the checkbox shows.

In the dialog, both the imageViewClose and image_view_back handlers read the saved progress from PreferenceUtils under "anc_tuning_value". They build an AncSettings with changeProgressToGain of that value and send it through CmdCtrl.INSTANCE.setAncTuning, so any dragging the user did not save does not stay on the device. Both handlers hard-code setFilter(1). The tuning command with filter 1 also turns ANC on, so leaving the dialog with cbAnc unchecked silently re-enables noise cancelling. Restoring the gain should not carry an on/off side effect.

The fix in both handlers is to derive the filter from cbAnc.isChecked(): 1 when checked, 0 otherwise. The level stays the saved gain in both cases. I am not adding a separate ANC-off command after the tuning call, because that would send two commands where one already carries the state. I'll extend the comment on the close handler to explain why the filter follows the checkbox. The other callers of setAncTuning, such as the slider and save paths, probably need the same check, and I should look at them. A test should open the dialog with ANC unchecked, press close and then back, and assert that the sent AncSettings has filter 0 and the saved gain. With ANC checked, it should assert filter 1.